The layout binding classes, including LayoutBottomSheetPickupPointsBinding, implement an unclearly named interface app.core.co and expose their root through a method called b(). They should follow the standard AndroidX view binding contract so that callers and library code can rely on the usual getRoot() accessor.

Right now LayoutBottomSheetPickupPointsBinding implements co from app.core and overrides b() to return rootView, which is a RelativeLayout. The same pattern holds across the other binding classes: ViewInfoTextBinding, ItemProductSimpleBinding, LayoutCartInfoBinding and so on. The interface name and the method name say nothing about what they do, and they cut these classes off from code that expects androidx.viewbinding.ViewBinding. The cleanest fix is to implement ViewBinding directly and rename b() to getRoot(). Keeping co as a thin alias would leave two contracts in place for no benefit.

Because getRoot() is the interface method, the @Override and @NonNull annotations stay as they are, and the body still returns rootView. Every caller that used b() has to switch to getRoot(). Whether anything still references co, and whether the viewbinding dependency is on the classpath, still needs a check. A test should confirm that getRoot() returns the same instance as rootView.